Tapping an entry on the watch-history screen should simply log the tap and open that drama. Today the tap handler also wires an empty "collect" listener onto a heart view looked up by id, which does nothing useful and may interfere with or break later taps.

In LookHistoryActivity's item click callback, after the XgAppUtils logging call, the code looks up R.id.id_iv_sc on the tapped view and sets a click listener whose body is empty, under a "//collect" comment. That stub has two likely effects. If the history row has that view, it becomes clickable only after the first tap and then swallows taps on that spot without doing anything. If the row has no such view, findViewById probably returns null and the tap crashes. The id clearly belongs to the like heart in the drama detail page, where liking actually happens. So I will delete the stub rather than fill it in.

With it gone, the View and R imports have no remaining use, so they go as well. A test should open a drama from the history list and check that the right detail screen opens with that drama. It should then tap the same entry again and confirm that it still opens.